The viewer's selection type is still called SelectionAdapter3, a numbered name that says nothing about what it does. It should be renamed to a clear name for the element selection model, and every caller, including the requirement-component action, updated so the code reads plainly and keeps compiling.

Today ShowRequirementComponentAction, when there is exactly one component, opens its element in the editor. It then fetches the selection object from the current viewer with getAdapter(SelectionAdapter3.class), casts it, and calls select on that element. The type is being renamed to ElementSelectionModel in the models package. So this file needs a new import, a new cast and a new class literal passed to getAdapter, or it will not compile.

I keep the call to select here and do not switch to setSelected. That method is used elsewhere, but I'd rather not change behaviour in this file. I should check that select still exists on the renamed type with the same meaning. The multi-component branch is unchanged. A test should pin down that with one component the element ends up selected in the current viewer's selection model after openElement.